The Google/Samsung push-provisioning fragment no longer lines up with the APIs the rest of the app uses. It pulls helpers from packages with unclear names for drawable lookup and for observing view-model events and states. It sets the Google Pay wrapper's activity through a setter call, and it passes the card design to the image loader under a parameter name that loader may not accept. The screen should build against the project's real APIs and keep working the same way: loading, showing the card design, the button icon, and handing the activity to the wrapper and releasing it.

Right now the fragment imports `q5.b_2` to fetch the CTA icon drawable and `rg0.eventsFlow` / `rg0.stateFlow` to observe the view model. What those packages are is unclear, and `ActivateCardPromptFragment` also relies on `rg0`. For example, `ActivateCardPromptFragment` observes its view model with `c` from `rg0` and is being moved to `onEvents` from `io.uniflow.android.livedata`. The fragment also calls `googlePayWrapper.setActivity(activity)` in `onViewCreated` and `setActivity(null)` in `onDestroyView`. It calls `loadFromUrl(data = state.cardDesign)` for both the Google and the Samsung image. My working assumption is that these call sites no longer match the declarations they target, so the file fails to compile or depends on helpers that should not be there.

The fix is to point each call at the real API. The drawable comes from `ContextCompat.getDrawable(requireContext(), state.iconRes)`. Events and states go through uniflow's `onEvents(viewModel)` and `onStates(viewModel)`. The wrapper's activity becomes a property assignment. The image loader argument is named `url`. The other option the code suggests is to keep the odd imports and add shim functions with matching names, but that only keeps unclear indirection alive. Using the same uniflow helpers as the neighbouring fragment keeps observation consistent across the feature.

A few behaviours need care. The CTA stays hidden until a `Loaded` state reaches `updateUI`, so the new state observer must still deliver `Loaded` there. The `when` branches on `UIEvent.Loading` and on the provisioning states must keep the same shape. The pairing comment in `onDestroyView` should describe the assignment instead of naming `setActivity`, and clearing the activity on view destruction must stay. I still need to check that `activity` on the wrapper is a writable Kotlin property or a Java setter that Kotlin maps to one. I also need to check whether `onEvents`/`onStates` bind to the fragment or to its view lifecycle, so repeated view creation does not double-subscribe.

Other places are being aligned with their real signatures in the same pass. Those are named-argument renames in the card-list builder, `InitCardView`, `HeaderView`, the activate-card Koin module and the push-provisioning data mapper. The `ActivateCardPromptFragment` also switches its image call to `loadImage(imageUrl = ...)`. None of that changes this fragment's logic, but all of it has to build together, so I will compile the whole module rather than just this file.

A test should confirm that the CTA is hidden before any state arrives and becomes visible with the right title, description and icon once a `Loaded` state comes in. The Google provision should load into the horizontal image and Samsung into the vertical one. The wrapper should get the fragment's activity after view creation and null after `onDestroyView`. A `UIEvent.Loading` event should still show the loading UI.